The input stream over a database column does not reliably report end of data. The single-byte read() ignores the "last chunk" marker, and when the server returns an empty chunk it fails instead of reporting that nothing is left. The whole-buffer read can also return 0 at the end instead of -1. Callers that loop until -1 can stall or crash. Both read paths should report end of stream the standard InputStream way, so ordinary copy loops terminate cleanly.

Right now read() calls m_stmt.GetData for one byte and sets nomoreData when the indicator is at most 1, but never reads that flag itself. The comment even says only read(byte[], int, int) checks it. So after the last chunk, read() goes back to the server again. It then indexes bs[0] without checking length, and an empty OctetSeq probably ends in an ArrayIndexOutOfBoundsException. read(byte[]) has the same blind spot at its start, and at its end it returns count, which is 0 when the server hands back nothing. The InputStream contract reserves 0 for zero-length requests, so a copy loop spins forever.

I plan to make both methods respect the flag up front: if nomoreData is already set, return -1 before touching the server. read() will also return -1 on an empty byte sequence. read(byte[]) will map a 0 count to -1, keeping the existing b.length == 0 → 0 early return. Using the flag alone is not enough, because a server can reply with an empty chunk before the indicator ever marks the end, so I want the empty-data check as well. The last chunk is still delivered to the caller normally; only the following call returns -1. I'll update the comment about who checks the flag. read(byte[], int, int) probably deserves the same review. Tests should cover three cases: a single-byte stream ends with -1 after the last byte, an empty reply gives -1 rather than an exception, and a buffer read never returns 0 for a non-empty buffer.